The coaching app cannot pull a client's notes from the server. Notes only go up, so notes written on another device or by another coach never appear locally. The download sync needs to fetch a member's notes, in the coach's primary club, as domain notes.

Today the notes requester can only post a note. It sends to the note's own clubId and remoteMemberId, defaulting the member id to 0, and runs the body through the mapper. The download sync step in DownloadMemberNotes already expects to ask the requester for a member's notes by member id, then clears the non-dirty notes for that member and inserts the fresh ones. Nothing on the requester or on the API interface serves that read, so I need a GET on the notes endpoint in CoachApiClient's MemberNoteApi that returns a list result. I also need a requester method that turns that list into MemberNote objects.

For the club I use VelratoAppBase.prefs.primaryClubId, because a download has no note to take a club from. The put and delete on the medical requester do the same. To unwrap and map the list I reuse the same helper the medical info requester uses, CTInterceptorBuilderExtKt.H1 with the mapper. Its name is unclear, but it keeps the two requesters consistent. The requester does not set localMemberId. The caller knows the selected client, so the download step fills it in. A test should pin down that the request uses the primary club id and the given member id, and that every returned note is mapped. How the helper treats a failed response still needs a look.